The Wi-Fi network step of the first-run setup scans for networks only once, when the screen is created. If the user's network isn't found then, or the list is stale, the only options are to back out and return, or to type the network in by hand. This step should offer a rescan that clears the current list, shows the loading bar again and fills the list from a fresh scan, just as on first entry. The step also needs to keep working with the renamed setup-state fields, storage call, Wi-Fi dialogs and tasks that the other setup screens now use.

Today the step's static helpers handle skip, row taps and next. `skip` marks the step skipped in `SetupState`. When all three skip flags are set it clears `firstUse`, saves preferences and finishes. Otherwise it runs the apply task. A tap on a secured row opens the password dialog. A tap on an open row selects it at once. The row after the last network opens the add-network dialog. Nothing ever triggers a second scan. Only the creation path starts the scan task, so the list the user sees is fixed for the life of the screen.

The shared pieces have been renamed across the project. The setup flags are now `finished`, `connecting` and `skipSecurity`. Their names don't read as skip flags, which is unclear, but `Setup2Activity` uses the same mapping, so I'll follow it exactly. The save call becomes `StorageManager.refreshLocations()`. The tasks become `Setup3SaveTask`, and the dialogs become `WifiAuthDialog` with `updateNetwork`/`setListener` and `JoinNetworkDialog`. The listener classes this step passes in have to be renamed to match (`PasswordCallback`, `NetworkEntryCallback`). I'm not changing any behaviour there, only names.

For the rescan I'll add a `scanNetworks` helper that does what creation does. It sets `loading` to true, makes `loadingBar` visible, calls `notifyDataSetChanged` on the adapter and executes a new `NetworkScanTask`. I'm relying on the adapter hiding its rows while `loading` is true, so the list looks empty behind the bar. That is probably the case, but it still needs a look. Two things also still need a look: whether `selectedNetwork` and the next button should reset on rescan, and whether a rescan can start while a scan is still running. A test should pin down that `scanNetworks` leaves the loading state and bar visible and starts a scan. It should also confirm that `skip` finishes directly only when all three flags are set, and otherwise runs the save task.